In the location-permission dialog of the map category screen, the accept path copies the category code into a redundant local variable before putting it into the map intent. The sibling dealer screen does the same with its intent. This should be tidied up without changing behavior: accepting still opens the category the user picked.

Right now showLocationMessage takes code as a final parameter, immediately copies it into another final local, codeSend, and the accept listener's anonymous class reads codeSend when it puts the "code" extra on the MapaActivity intent. The copy adds nothing. The parameter is already final, so the inner class can capture it directly, and the second name only makes a reader wonder whether the two values might differ. The same pattern appears in DealerServiceActivity, where the intent is aliased as fakeMap before startActivity. I am cleaning up both so the two dialogs stay alike.

The fix is to drop the alias and reference code inside the listener. I am not touching the SharedPreferences flag write or the decline branch. Behavior should be identical. A test, if one is wanted, would check that accepting starts MapaActivity with the "code" extra equal to the category passed in.